The right-hand goods lists read a Stock's agent (consignment) status as a plain stored flag. That status should come from Stock's own check instead, so every list derives it the same way. That check drives the agent icon, the batch text and the selection keys.

In CommonRightAdapter, Stock's isAgent is currently read as a property in three places. It sets ivAgent's visibility. It chooses whether tvName shows the trimmed name with containerNo and ownerName, or the batch. In getRightKey it picks containerNo plus productId instead of the batch-based key, and that key has to match the one used when checkStates is filled. Stock is probably changing isAgent from a stored field to a function, so every Kotlin property access turns into a call to isAgent(). Keeping the old property alongside the new function would leave two sources of truth, so I switch the call sites instead. The sibling adapters need the same edit. GoodsItem.isAgent still reads as a property in those adapters, so I leave those mixed comparisons alone.

The behaviour here does not change. The `!!` on name still throws when name is null. A test should pin down that agent stock makes ivAgent visible and shows the container and owner text, and that getRightKey still builds its key from containerNo plus productId for agent stock.